The game-state constants in GameCanvas are named only by number (STATE_0, STATE_2, STATE_5, and so on). That makes the state checks in the code and the tests hard to read and easy to get wrong. Each state should carry a name that says what it is. The SaveLoadTest checks need to follow.

Today the top-level states are bytes called STATE_0 through STATE_9. SaveLoadTest checks `GameCanvas.gameState == GameCanvas.STATE_2` to mean "in the world", and checks STATE_1 after a failed load from an empty slot to mean "still on the main menu". Nothing in those names says so. The comments in GameCanvas already say what each state does: 0 is the logo, 1 the main menu, 2 the world, 3 the loading screen, 5 cutscenes and game over, 6 hero select, 7 hero info, 8 a game tip and 9 the sound prompt. So each one can get a descriptive name with the same byte value, and behaviour does not change. STATE_4's meaning is still unclear, so it keeps its number.

The same rename runs through Game, WorldJobsTest, GameMenuJobsTest and the GameCanvas call sites that pass raw literals such as (byte) 0 and (byte) 2. In this file, inFreePlay and the empty-slot test switch to STATE_WORLD and STATE_MAIN_MENU. The assertions stay the same, so the existing tests passing unchanged is the check that the values held.